The cloud assistants page has no way to create a new assistant from its bottom bar. Users can edit existing assistants, but they cannot start a blank one there. Any notice from the draft store, such as a load or save message, is also never shown in that bar. We want the bar to show the draft store's notice when there is one, above a "新建助手" button. The button should open a fresh blank draft for the current account. It should be disabled while the account is inactive, the catalogue is not ready, drafts are loading, or drafts cannot be read.

Today this composable lambda has two kinds. Kind 0 renders the reset form's code field and kind 1 renders the first-time password form's submit button. Both run as lazy list items: `e` casts the scope to `s.e_2` and works from the code, phone, password and confirm states. Nothing here draws the bottom bar of the cloud assistants page, so that page has no "新建助手" button and nowhere to surface the draft store's notice. Rather than create a new lambda class, I will add a third kind to this one, the same way kinds 0 and 1 share it.

Kind 2 needs different inputs from the other two. It takes the account owner `w1.g_2`, whose `e` field I use as the account key, plus the `H.d0_2` state that holds the assistant being edited, a ready flag for the catalogue, the `AssistantDraftState`, and the `AccountChatState`. I will add these as final fields with their own constructor. Because the fields are final, the kind 0 and kind 1 constructors must now set them to null and false. The new constructor in turn nulls the fields kind 2 does not use, sets `uiState` to null and `forceEnabled` to false. That last point matters: kind 2 must never reach the list-item path, since it has no lazy scope. So `e` will check `kind == 2` first and dispatch to a separate method before casting the scope.

In that method I keep the usual skip check, where `(changed & 17) == 16` plus `composer.A()` leads to `O()` and returns. The notice sits in its own group and renders as INFO through `StatusText` only when `notice` is non-null. The group is always closed, so the composer's group structure stays the same whether or not a notice exists. The click handler is remembered and rebuilt only when the view model, owner or editor state changes. It is an `ActionRunner` of kind 10, keyed by `Pair(owner.e, "")`. I assume the empty id means a blank new draft for this account, but that still needs a look at ActionRunner's kind 10 branch to confirm.

The enabled condition is `ready && accountState.active && drafts.readable && !drafts.loading`. Leaving any of these out would let someone start a draft against an unloaded catalogue, an inactive account, or an unreadable draft store. Checking `loading` also blocks double starts while assistant work is already running. I deliberately read `draftState` and `accountState` fresh on each composition rather than capturing them in the remembered runner. That way the button's enabled state and the notice track state changes without rebuilding the handler.

Outside this class, the assistants page has to construct kind 2 and invoke it inside its bottom-bar column, passing the composer and changed flags, with the scope unused. I also need to confirm that `PrimaryButton`'s parameter order and the default mask 484 match the arguments I pass (text, onClick, enabled). The same check applies to `StatusText` with mask 22.

A test should pin down four things. First, the button text is "新建助手". Second, it is disabled whenever any one of ready, active, readable is false, or loading is true. Third, the notice appears only when non-null. Fourth, clicking runs the kind 10 action for the owner's key. A further check is that kinds 0 and 1 still render unchanged as list items.